RecordingFlowTest is both a test class and the place other tests go for the simulated device: encoder shadows, starting the service, awaiting conditions and granting the projection consent. The device helpers should stand on their own as plain test support, with callers such as ServiceTest still working.

ServiceTest's storedProjectionIsReusedWithoutAskingAgain builds a MediaProjection from RecordingFlowTest.grantedProjection(), the intent that carries the projection token as the consent extra. RecordingFlowTest is a runnable Robolectric test with its own setUp, tearDown and an end-to-end recording test, yet RecordPageTest, NotificationClickTest and ServiceTest all reach into it for the static helpers and for the SurfaceInputCodec shadow. The device fakes are tangled with one particular test's lifecycle and name.

I'm turning that class into RecordingDevice: a plain helper holding SurfaceInputCodec, startDeviceAndService, sleep, await and grantedProjection, with no runner, no @Config and no test methods. The recording scenario it held probably belongs with the record tab, where RecordPageTest now also checks that the saved file is non-empty. In ServiceTest only the reference to grantedProjection changes. The test's behaviour stays the same: a stored projection with stopping set, then the creator activity is built. Every other caller, including @Config shadow references, must point to the new name, or the build breaks.